When a similar-search response travels through a Parcel (for example across a screen change or a restored state), its breadcrumb URL comes back empty. Only the similar-to value and the label survive. The breadcrumb URL should be kept along with them, so that breadcrumb navigation still works after the object is recreated.

SimilarSearchAPIResponse extends PLPApiBean and has a breadcrumbUrl field. Right now writeToParcel writes only similarTo and similarLabel after calling super. The private Parcel constructor reads back the same two strings. Because breadcrumbUrl is never written or read, any instance that is recreated from a Parcel has a null breadcrumbUrl, even when the original object had a value. The class comment also says only two strings are parceled.

The fix is to write breadcrumbUrl right after similarLabel and to read it back in the same position in the constructor. Parcel order has to match exactly, and putting the new field last keeps the existing reads lined up. A null value is fine, because writeString and readString handle null. I'll also update the class comment to say three strings. A test should parcel an instance with all three fields set, including a null breadcrumbUrl case, unparcel it, and check that every field matches, along with the inherited PLPApiBean data.